The shared-state holder for the screens carries wordy doc comments and a public avatar-URL setter that probably nothing calls any more. As part of a wider tidy-up of the codebase, its comments should say the same things in fewer words. Unused surface should go, so the class stays small and readers are not misled about what writes the avatar URL.

Globalvariables keeps static state: the in-app-purchase flag, the photo-privacy flag, the user avatar URL and the track and run on show. Its doc comments spread simple facts over two lines. The class comment lists everything at length. The hasInAppPurchase comment explains that premiums are promoted only in such builds. The privacyPhotoHasChanged comment describes the viewer and the track screen underneath. I want each one on a single line that keeps the essential fact: the bool in_app_purchase is set at start, and a privacy change makes the track screen under the viewer leave. This matches the trimming going on elsewhere, such as the comment on ApiClient.

I also drop setUserAvatarUrl while keeping the field and getUserAvatarUrl. Before that, I need to search the project for callers of the setter, because any caller would stop compiling. I also need to confirm what still assigns userAvatarUrl, since without a writer the getter would only return null. This class has no logic to test. A clean build that shows nothing references the setter is the real check, along with a glance at whatever screen shows the avatar.